The saved-video record in MyVideo is annotated for a JSON-table mapping from an unclear `unnamed` package. It should be persisted through the project's ORMLite database instead, so saved videos live in a real "videos" table keyed by file path.

Right now VideoRecord carries @JsonTable(name = "videos") and @JsonField annotations from an `unnamed` package. The fields are videoFilePath as the id, audioJson as nullable, and createTime as non-null. I want the same table and column layout under ORMLite, so I'm swapping to @DatabaseTable(tableName = "videos") and @DatabaseField. columnName replaces name, and canBeNull replaces nullable, with the same true/false meaning. Keeping the same table and column names means any code that queries by "videoFilePath" or "createTime" probably keeps working. VideoRecord already has a no-arg constructor, which ORMLite needs; it is package-private, which ORMLite should handle, but I'll check that.

Other pieces still need a look: wherever the old JSON store read and wrote these records, the helper or DAO setup that must register VideoRecord, and the build dependency on ORMLite. A test should save a record, read it back by videoFilePath, and confirm a null audioJson is stored while createTime is always present.